Across the app, many logging call sites read `AppConstants.logLevel` into a local variable that is never used, right before calling xlog's `Log`. That clutters the code and adds pointless imports. These dead reads should go, with every log message left unchanged.

In OnlineSearchModel's `onSearchCallback`, there are two such reads. One, `int i = AppConstants.logLevel`, comes before the callback log. The other, `int level`, comes before the "searchOnlineDeviceOver" log. Neither variable is passed to `Log.i` or used anywhere else. Once they are gone, the class no longer references `config.AppConstants`, so its import can go too. The same pattern shows up in DeviceController, RSTvEditText, MonthSearchManager, CalendarView, LiveGridAdapter, RecordSearcher, the binding classes and the application's `onLowMemory`/`onTrimMemory`, so I'm fixing all of them together rather than one file at a time.

I'm deleting the reads instead of routing them into a level check. Nothing gates on them today, so adding gating would change behaviour. The only edge case is whether touching `AppConstants` forces class initialization with some side effect. That probably doesn't matter here, but `AppConstants` still needs a look. In each file I only drop the import where no other use of `AppConstants` remains. A compile is the check, along with confirming that the same log tags and messages still appear.